On the Series screen, a selected category's total can disagree with the list. A title uploaded twice appears once in the list but counts twice in the total, because the total uses raw per-category counts. When a search is active, the total is capped at the page size rather than reporting every match. The total should count titles exactly as the list presents them.

The snapshot for a selected category currently gets its rows from getCategoryPreviewRows, limited to request.loadLimit. With no search query, it takes the total from getCategoryItemCounts, summed over the chosen categories. Those counts are raw rows, so a title with two uploads counts twice, even though the rows are probably merged for presentation (that merging still needs a check in the repository). With a query, the total is items.size after take(loadLimit), so it never goes above the page size. I could add a grouped count query, the way live channels now get grouped category counts. But series merging depends on the presentation settings, which would be awkward to express in SQL. Instead I'll read every row. I'll raise the row limit to the larger of loadLimit and the largest raw count among the selected categories, so no category is cut short. A missing count falls back to 0, which leaves loadLimit as the floor. Then I sort the full matching list, take loadLimit of it for display, and take the size of the full sorted list as the total.

Reading a whole category costs more, but the preview query already runs once per selection. A test should insert two uploads of one title with the same tmdbId in a category and check that the total is 1. A second test should check that a search total can exceed loadLimit.